Result handling across the app, including the crop screen, compares and sets activity result codes as the bare literal -1 and leans on comments to explain it. That is hard to read and easy to get wrong. Results should use the named Android result constant everywhere, with the same behaviour.

In CropImageActivity's result handling, two branches test resultCode == -1. One is the UCrop result path, where it sits after the error branch that calls cancelAndFinish. The other is the camera path, where it reads the camera URI and crops into the cache file test.jpg. The value -1 is Activity.RESULT_OK, but nothing in this file says so. Elsewhere, comments such as "-1 is RESULT_OK" stand in for the name. I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is identical, so control flow doesn't change.

The same literal appears in CGalleryActivity, HomeActivity, TattooEditor, GalleryActionListener, ExitClickListener and ClickDispatcher, both in comparisons and in setResult calls. I'll change those the same way and drop the now-redundant "-1 is RESULT_OK" comment text. The codes 96 and 69 stay as they are, since those are UCrop values and not RESULT_OK. ClickDispatcher still needs a look to confirm Activity is already imported. A test only needs to pin down that a RESULT_OK crop still produces output and that a cancel still finishes.